Some local variables in the deals search and tutorial code have names that are unclear or break Java naming conventions, such as `dataDev` and the capitalised `FromActivity`. They should get descriptive, lower-camel-case names so the code is easier to read and maintain. Behaviour must not change.

In `DealsSearchFragment`, once a deals list response comes back with no error code or message, the code aliases `deals` into a wildcard `ArrayList<?>` called `dataDev`. It then checks whether the first element is a `String`, which per the comment marks a list with no deals, and clears `deals` if so. The name `dataDev` says nothing about that role and is unclear. `items` fits better: the variable exists only to inspect the list's element type. I'm keeping the wildcard alias and the null, empty and `instanceof String` checks exactly as they are, so this stays a pure rename with identical behaviour.

In `TutorialButtonListener`, the local `FromActivity` starts with a capital, so it reads like a type. I'm renaming it to `activityName` to match the `"ActivityName"` extra it fills. The intent extra keys themselves must stay unchanged, since receivers probably read them by those strings. No test should need to change.